In the video playback activity, the link is copied into a throwaway local variable, used only once, before being passed to the web view. The wanted outcome is the same playback behaviour with that redundant local gone, matching the cleanup of similar single-use locals elsewhere in the project.

Right now onCreate of ActivityPlayVedio assigns strLink to a local String called url. It then sets MyBrowser as the web view client, turns on automatic image loading and JavaScript, sets the scrollbar style, and calls webViewPlay.loadUrl(url). The local adds nothing. It is a straight alias with no transformation, null check or later reuse, so static analysis probably flags it as redundant. I'll pass strLink directly to loadUrl. I'm not renaming strLink or restructuring the settings block, because this is a pure cleanup. The same pass also inlines single-use locals in SharedPref, SpinnerClientNameAdapter, LoinActivity, and drops an unused status code local in ActivityView.

The client is still set before loadUrl, and the existing comment says that ordering matters, so I keep it. Because the value is identical, behaviour does not change, including when strLink is null or empty. No test needs new assertions. A quick manual check that a video link still opens inside the web view is enough.